Our JSON model classes bind fields to server keys with several different home-grown annotations: this user profile class uses one, another user class uses a second, the song/room entry class a third. That inconsistency makes the models harder to read and keeps them tied to in-house parsing helpers. I want every model, this profile class and all its nested types included, to declare its JSON key names the single standard way our JSON library understands. Parsing results must not change: every key maps to the same field, and the documented defaults and the "null"-as-0 getters still behave as they do today.

Right now UserInfo2 marks each field with @JsonName from the unnamed package, giving the server key next to it: "uid", "vip_info", "pos", "role", "constellation", "uinfo_extra", "supporters" and so on. The same holds in its nested types: PrettyUidInfo, CpInfo with its CpLevelInfo, ViewCount, VipInfo, FamilyInfo, GuildInfo, HiddenSettings, ExtraInfo and Supporter. The class comment says fromJson fills it from a server JSON object. Several fields have Java names that differ from their keys: "audit_avatar" goes to audit, "rid" to roomId, "cp_days" to wearDays, "online" inside HiddenSettings to onlineSetting. So the annotation is doing real work and cannot just be dropped.

The issue is not a parsing bug. The codebase has grown three annotations for the same idea. There is @JsonName here and in RoomUserInfo, @JsonKey in UserInfo3, and @JsonField in SongRoomInfo. Gson already ships @SerializedName for exactly this. If every model uses it, Gson can bind these classes directly, and one convention covers all of them. So I swap each annotation for @SerializedName with the same string, and replace the JsonName import with the Gson one. That import sits next to the unnamed imports, and I leave it there. I keep the JsonUtils, TimeFormatter and UrlConfig imports, because the class still uses them.

I could keep @JsonName and teach our own reader to also accept Gson's annotation, or annotate with both. That leaves two names per field that can drift apart, and the in-house annotation would still appear on every field. A clean one-to-one swap, same key string on the same field, keeps the change easy to verify by eye. I do the same across the sibling model classes so no mixed style is left.

What deserves care: whatever fromJson relies on, probably JsonUtils, looks up field names reflectively through the old annotation. It needs a look and must be moved to @SerializedName. If it isn't, every field silently stays at its default. The documented defaults matter: pos is -1 and role is 10 when the key is missing, and constellation keeps UrlConfig.DEFAULT_CONSTELLATION only when its key is absent, but is overwritten even by an empty value. Those rules have to survive whichever path does the parsing. PrettyUidInfo is a non-static inner class. If Gson ends up building it directly, that probably needs checking, because inner classes need an enclosing instance. Each class must also not end up with two fields claiming the same serialized name. Here "level", "uid" and "avatarFrame" repeat, but only across different nested classes, which is fine.

Beyond this file, UserInfo3, RoomUserInfo, SongRoomInfo and the other model classes get the same treatment. Once nothing references the old annotation types, they can probably be deleted. That is worth confirming with a project-wide search before removing them.

A test should parse a representative profile JSON and check a few renamed fields: audit from "audit_avatar", roomId from "rid", extraInfo from "uinfo_extra", cpInfo.wearDays from "cp_days". It should confirm pos stays -1 and role stays 10 when their keys are absent. It should confirm constellation keeps its default only when the key is missing and takes an empty string when given one. It should also check that the numeric-string getters still read the text "null" as 0, and that nested lists such as supporters and medal come through.